The download and install-tracking code uses raw literals where the Android SDK already has named values: intent action strings, a bare progress style number, and a hard-coded default of 2147483647. The meaning should be readable at a glance, and strings should not be open to typos, while behaviour stays exactly the same.

In gameActivity, the package-install receiver is registered with an IntentFilter built from the literal "android.intent.action.PACKAGE_ADDED". PackageReceiverTest compares the incoming action against that same literal. The SharedPreferences lookup keyed by QuMiOfConnectCore.updateAppName falls back to 2147483647. DownloadClickListener builds its install intent from "android.intent.action.VIEW" and calls setProgressStyle(0). Each of these has a framework name: Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_VIEW, ProgressDialog.STYLE_SPINNER and Integer.MAX_VALUE. I'm switching to those names, and gameActivity needs an import of android.content.Intent.

This doesn't change behaviour. The constants hold the same strings and numbers, and Integer.MAX_VALUE widens to the same long default that getLong used before. The point is that a typo in an action string would fail silently, because the receiver would never fire, while a misspelled constant fails at compile time. The filter's "package" data scheme and the substring(8) parsing of the package name stay as they are. Nothing new needs tests. A quick check that install broadcasts still arrive and the install screen still opens is enough.